The notification acknowledgement code imports Ktor's NoTransformationFoundException under the meaningless alias f_2. That makes the catch in acknowledgeNotification hard to read. Readers should see the real exception name, with no change in behaviour, in line with the other files being tidied the same way.

In acknowledgeNotification, the error path tries to read the response body as Unit. It catches NoTransformationFoundException so that errorData becomes null when no transformation exists. Because the import renames the class to f_2, the catch clause says "catch (e: f_2)". Nothing there tells a reader which failure is tolerated. I'll drop the alias and refer to the class by its own name, both in the import and in the catch. The alias is purely cosmetic, so the compiled behaviour stays identical.

The other alias in this file, NewsItemId as NotificationReference, stays. It is a readable, meaningful name, and the public signature uses it, since the function takes a List<NotificationReference>. I need to check that the file has no other use of f_2 and that no other import already brings in a conflicting NoTransformationFoundException. No new test is needed beyond confirming that the module compiles and that existing tests of the error path still pass.